Saving a transfer destination account in SaveTransferDestinationAccountUseCase no longer compiles. TransferAccountMapper's conversions to legal-account and personal-account requests are now extension functions, not plain functions on the object. Update the use case to the new form. Account type selection and repository results must not change.

Right now the use case calls TransferAccountMapper.toLegalAccountRequest(transferAccount) and TransferAccountMapper.toAccountRequest(transferAccount), passing the account as an argument. The mapper's conversions have probably been turned into member extension functions on TransferAccount declared inside the object, so the argument-style calls no longer resolve. A member extension can't be called through the object name with the receiver as a parameter, but importing it from the object does bring it into scope. So I'm wrapping each call in with(TransferAccountMapper) { transferAccount.toLegalAccountRequest() } and the same for toAccountRequest. That keeps the mapper as the scope without adding extra imports or helpers.

The branch logic stays as it is. Only isLegalAccount == true takes the legal path, and null and false still go to saveDestinationAccount. Repository results are still returned without wrapping. Tests should check that true sends the legal request and that both null and false send the personal request with correctly mapped fields. Other callers of these mapper functions probably need the same update, and I still need to check for them.